Our activities and fragments return a hardcoded 19 as the data-binding variable id for their view model. Generated binding ids shift whenever layouts or variables change, which silently breaks view-model binding. The view model should stay bound correctly across regenerated bindings.

Right now getBindingVariableId() in LicensesActivity, and in many other activities and fragments (LoginActivity, QuizActivity, WeatherForecastFragment, the survey screens and others), returns the literal 19. The base class uses that number to set the view model on the binding. It only works as long as the generated id for the layout's viewModel variable happens to be 19. Some of the doc comments already warn that the id must match the generated one and that regenerated bindings can change it. Adding or renaming any binding variable anywhere in the module can renumber the generated ids, and then the view model is quietly bound to the wrong variable or to none.

The fix is to reference the generated constant, BR.viewModel, and import pl.dorlelor.live.BR everywhere the literal appears. That includes files that today import only the databinding classes or R. I could add a constant of our own, but it would drift in exactly the same way. Some classes already import pl.evdedex.core.databinding.DataBindingVariables, and that probably deserves a look, but BR is the one the compiler actually generates for this module. I'll grep for remaining `= 19` overrides. A test should confirm each screen's binding receives its view model.